The order details screen prints receipts through the Telpo printer SDK, both the built-in thermal printer and the USB printer. Its calls use single-letter method names and unclear class names such as `d_2` and `util.a`, so nobody can tell which call starts the printer, sets the font or feeds the paper. We want this screen, and the other screens that use the printer, to call the SDK through its normal named API. Printing behaviour must not change: the same settings, the same out-of-paper dialog, and the same rule for which device models are supported.

Today the activity keeps a USB printer field of type `com.telpo.tps550.api.printer.d_2`. It decides whether printing is supported by calling `valueOf` on `com.telpo.tps550.api.util.a` with `Build.MODEL`. Both print threads go through one-letter static and instance methods. The built-in path calls `ThermalPrinter.k`, `e`, `f(0)`, `i(10)`, `j(10)`, `g(2)`, `h(4)`, `a(printContent)`, `d()` and `m(100)`, and the dialog and every path except no-paper call `ThermalPrinter.l`. The USB path uses a different set of letters on its own object, including `printer.i(0)` and `printer.c()` before the thread runs. None of it can be read, and every change to print settings means guessing.

Both printer classes have named methods, so the fix is to call those. I'll type the field as `UsbThermalPrinter` and switch the model check to `DeviceModel.valueOf`. On `ThermalPrinter`, `k` becomes `start`, `e` `reset`, `f` `setAlgin`, `i` `setLeftIndent`, `j` `setLineSpace`, `g` `setFontSize`, `h` `setGray`, `a` `addString`, `d` `printString`, `m` `walkPaper` and `l` `stop`. The USB object needs its own mapping, because the same letter means different things on the two classes. There `c` is `reset`, `d` `setAlgin`, `g` `setLeftIndent`, `h` `setLineSpace`, `e` `setTextSize`, `f` `setGray`, `a` `addString`, `b` `printString`, `k` `walkPaper`, and the setup call `i(0)` is `start(0)`. The SDK spells one method `setAlgin`, and I have to match that name exactly.

I could wrap the SDK behind a small helper of our own, but that would change structure while the goal is only readability. The plain one-to-one swap keeps every argument as it is. That includes alignment 0, indent 10, line space 10, size 2, gray 4, and paper feeds of 100 on the built-in printer and 20 on USB. Behaviour should stay the same, and the result is easy to check by reading it. The comments that describe the flow also stay true.

Some edge cases need care. The model check still catches any exception, so an unknown model leaves `printerSupported` false just as before. The no-paper dialog stays non-cancelable and its button now calls `ThermalPrinter.stop`. The other path in the handler also calls `stop`, so the rule that no-paper defers stopping to the dialog is unchanged. The USB setup still catches `PrinterException` around `start(0)` and `reset()`. I should confirm that the named methods throw the same checked exceptions, or the catch blocks won't compile.

Other code has to follow. `PrinterActivity` uses the same `ThermalPrinter` letters, plus `b(2, 2)`, which maps to `enlargeFontSize(2, 2)`. It needs the same renaming, or the build breaks when the library exposes only the named API. The image picker in `BabyEditActivity` has the same kind of one-letter calls on Matisse, so it should get the same treatment. That means `from`, `choose`, `MimeType.of`, `countable` and the related setters, `GlideEngine`, `forResult` and `obtainResult`. Other callers probably exist, and I still need to search the project for any remaining one-letter SDK calls.

Hardware printing is hard to unit test, so the first check is that the project compiles against the library. A useful test would mock or wrap the printer and assert the order and arguments of the calls for both paths. For the built-in printer that is start, reset, align 0, indent 10, line space 10, font size 2, gray 4, add the content, print, and feed 100. For USB it is the matching sequence ending in a feed of 20. The test should also cover the handler's no-paper branch deferring `stop` to the dialog. On a real device I'd print one receipt over each path and trigger out-of-paper once.